The arrow-drawing code in MyArrow uses confusing local names. In rotateVec, the array holding the rotated vector is called mathstr, which sounds like a string and says nothing about what it holds. In drawArrow, the angle by which the shaft direction is rotated to form each barb is called Par, a capitalised name that reads like a type or constant and does not describe its role. The doc comment repeats Par, so it does not help either. These should get descriptive names that match what they are, so the arrowhead geometry is easier to read and maintain, with no change in behaviour.

Right now rotateVec fills a two-element double array called mathstr with the rotated and rescaled vector only when isChLen is true, and returns it (all zeros otherwise). drawArrow sets a local Par to 30 degrees in radians for ArrowType.Normal and to 15 degrees for ArrowType.Solid, leaving it at 0 for any other type. It then passes Par and its negation to rotateVec to get the two barb offsets, which it subtracts from the tip. Neither name says what it means: "mathstr" suggests a string, and "Par" is capitalised like a class, possibly short for "parameter". The doc comment's "rotated by ±Par" carries the same vagueness.

I am renaming them to rotated and headAngle. Both are locals, so nothing outside these two methods refers to them and no other file needs touching. I am also updating the doc comment so it says ±headAngle. The other option would be to add comments next to the old names, but comments are easy to skip past, and the name is what a reader sees at every use. I am leaving everything else alone on purpose: the integer-division note, the y parameter name, and the odd "0-Par" spelling (which becomes 0-headAngle). That keeps the change a pure rename, and existing quirks stay unchanged rather than mixed in with it.

The arithmetic is untouched, so a test should confirm the output is the same as before. For a fixed tail and tip, each arrow type should produce the same barb end points as the current code. That includes the case where headAngle stays 0 and both barbs fall back along the shaft. The case where the shaft has zero length matters too, because rotateVec divides by the length and the existing comment says that gives NaN coordinates.